Each news item should carry its article link as its text, with the headline as its label and the date as its placeholder. Today it takes its text from the news label, reads from a source type outside the coin info response model, and no longer fits the TextSource2 contract.

Right now NotificationImpl overrides three lateinit properties with private setters: text, subtitle and price. Its factory create takes a LabelSource.News and maps title to subtitle, date to price, and the source's label to text. TextSource2 now probably describes these values as getter methods for text, label and placeholder rather than as properties. Overriding properties no longer lines up with that, so I am turning the fields into private lateinit backing vars and overriding getText, getLabel and getPlaceholder explicitly. The factory now takes CoinInfoResponse.News, matching the rest of the pipeline that is moving onto the CoinInfoResponse types. The text must come from source.link instead of a label field.

The constructor stays private, so create is the only way to get an instance. Since create sets all three fields before returning, none of the getters can throw for an uninitialised lateinit. Any caller that still passes LabelSource.News, or reads subtitle or price, still needs a look and an update. A test should build a News with distinct title, date and link values. It should then assert that getLabel returns the title, getPlaceholder returns the date and getText returns the link.